The field names in the payment-method row binding do not match the views they hold. The disclaimer row is called `container`, the radio button `title`, the installment widget `initialCreated`, the root layout `viewModel`, and the view model `root`. Anyone reading or extending the row logic gets misled. The fields should be named after what they actually hold.

Right now the abstract binding assigns `container` from the LinearLayout argument, `title` from the RadioButton, `initialCreated` from the FourInstallmentWidget and `viewModel` from the ConstraintLayout. The CheckoutViewModel2 reference sits in a field called `root`. The implementing class uses these names in its binding pass. It sets the LinearLayout's visibility from `disclaimerVisibility`, shows the installment widget with `selectedVisibility`, and checks the radio button with `selected`. So the roles are clear from usage, and only the names are wrong. I'm renaming them to `disclaimer`, `radioButton`, `installments`, `rootLayout` and `viewModel`. The constructor signature, its argument order and the `super(1, view, obj)` call stay exactly as they are, so the binding slots feed the same views as before.

This is a rename only, so every subclass that reads these fields has to switch over in the same change. That includes PaymentMethodItemImpl's setTag calls, its read of the view model, and its visibility and setChecked calls. The sibling bindings get similar cleanups. Anything else that touches `root` or `title` on this class still needs a check. A test should bind a selected method that has a disclaimer and assert three things: the radio button is checked, the installment widget is visible, and the disclaimer row is visible.